The helper in FieldHelper that lists all classes of a given package returns the wrong set. It can pull in classes from outside the requested package, and it can miss plain classes that extend Object directly. Callers need exactly the classes of that package, including those plain ones.

Right now the Reflections configuration only adds the URLs that ClasspathHelper.forPackage(packagePath) finds. Those URLs are classpath roots, a directory or a jar, so the scan covers every class under the root and not just the package asked for. On top of that, the default SubTypesScanner leaves out Object as a supertype. As a result, getSubTypesOf(Object.class) probably misses classes whose only superclass is Object, and those are the most common kind of DTO or factory class. A shared test-classes root, where new test classes now sit, makes the first problem easy to trigger.

I'll keep the scan-per-call design and change only the configuration. filterInputsBy with a FilterBuilder includePackage(packagePath) limits the inputs to that package. includePackage matches by prefix, so subpackages will likely still be included, which seems acceptable. Constructing the scanner as new SubTypesScanner(false) keeps Object-derived classes. ResourcesScanner and TypeAnnotationsScanner stay as they are.

A test should check two things. A class in the package that extends only Object is returned. A class from a sibling package under the same classpath root is not.